The "more info" section of the calendar has nothing to render its loading state. A MultiTaskLambda restart block, kind 0, calls for it. While the entries load, users should see a progress indicator. Once loaded, they should see each entry's title in the list's language, falling back to English. When there are no entries, nothing should show.

WorkKeys' companion object holds constants and shared icons such as deleteIcon. It has no composable for the more-info UiState, yet the MultiTaskLambda restart block for kind 0 expects a static bindState taking app.calendar.nav.UiState. I am adding it to the companion as a @JvmStatic @Composable, so the Java caller can reach it directly. It branches on the state. InitialState shows a centred CircularProgressIndicator in a full-width padded Box. SuccessState shows a Column of Text rows from moreInfoList. Any other state renders nothing.

Each entry comes out of moreInfoList untyped and is cast to MoreInfo. The title is chosen by languageCode: "ms", "zh" and "fr" map to their own fields, and everything else gets titleEn. If the chosen localized title is null, I fall back to titleEn, and to an empty string if that is null too, so a missing translation never crashes.

Tests should cover:
- a spinner for InitialState,
- the correct per-language title,
- the English fallback when a translation is null,
- an empty result for an empty list,
- empty output for other states.